DictationMethodHandler calls the Kotlin runtime through short, unclear names (g8.Intrinsics, g8.Lambda, f8.Function1, T7.Unit, Intrinsics.f, Unit.a). That makes the class hard to read and keeps it out of step with the other dictation classes being moved to the standard Kotlin runtime API. It should use the standard kotlin.* names and behave exactly as it does now.

The handler is a Lambda that implements Function1. Its invoke switches on a kind value. Case 0 and the default case each cast the argument to DictationMethod, null-check it with Intrinsics.f(method, "it") and route on method.ordinal(). The method returns Unit.a. The routing is fine. The problem is that every runtime reference goes through short aliases that say nothing about their purpose. The sibling classes (DictationAdapterBinder, DictationDelegate, SendZenteToCallback, SwitchLambda) are getting the same treatment, so this one has to follow or the package ends up mixing both naming styles.

I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. Intrinsics.f maps to checkNotNullParameter because it checks the lambda's incoming argument "it", not an expression value. Renaming is all I intend. The ordinal-based routing, which depends on enum order and silently ignores ordinals other than 0 and 1, stays as it is. A test should confirm that ordinals 0 and 1 still open the same screens for both kinds, that a null argument still throws, and that invoke returns the Unit singleton.